The live wallpaper has two particle bugs. Every time the settings change, the snow-style particle emitter gets added to the layer again, even when it is already a child, so a settings update can leave more than one copy of it. Separately, after the surface changes size, the particles and bubbles jump back to the middle of the unscrolled background instead of following where the user has swiped. The layer should hold exactly one emitter, settings updates should only change its texture, and both effects should stay centred on the background as it is currently scrolled.

In the settings-refresh path, `emitter` is created with `ParticleSnow.make()` only if it is null. After that, `addChild(emitter)` runs on every pass, and a comment there says this happens even when the emitter is already a child. The fix is to move `addChild` inside the null check so it runs once, at creation. Later refreshes then only call `setTexture`. I could detach and re-add the emitter instead, but a texture swap needs neither, and that would cost more. In `onSurfaceChanged`, the emitter and `bubbleParticle` are placed at `bgWidth/2`, which ignores the scroll offset. I'll add `bgSprite.getPositionX()` so they follow the background. This probably relies on `bgSprite` being set before the surface changes, and that needs checking.

The tests should pin down three things. First, after a second settings change, the layer has exactly one `ParticleSnow` child. Second, that child shows the newly chosen texture, with width 14. Third, after a surface change and then an offset change, the background sprite sits at -240, the position the particles now rely on.